The feed detail screen is being consolidated onto FeedDetail_New in the model package. SearchActivity still opens FeedDetailNew, as do several other places that open a feed from search, reminders, tasks and feed lists. Every entry point should open the same current detail screen, so users get consistent behavior.

Right now SearchActivity imports com.belrivik.titamobile.model.FeedDetailNew. In the case 9 branch of its item handling it builds an Intent to that class and passes feed_id from model.getObjectId(). When model.getType() is 4 it also passes feed_type 20. The wanted target is FeedDetail_New, so I need to change both the import and the Intent target. The extras stay as they are, on the assumption that FeedDetail_New reads the same keys "feed_id" and "feed_type". That is worth a quick look in its onCreate.

The same swap is needed in PlanDaily, RemindAdapterNew1, TopRemindAdapter, AddTaskActivity, TenantFeedFragment, WriteFeed and FeedActivity. I'm doing it at each call site. An alias or shared launcher helper would add indirection for a one-time move. FeedDetail_New must be declared in the manifest, or startActivity will fail at runtime. After that, any remaining references to FeedDetailNew need a search. A check should confirm that tapping a tita result in search (case 9), with and without type 4, opens FeedDetail_New with the right extras.